The queue sheet test that creates a playlist from the queue drives the dialogs by hand. It casts the latest ShadowDialog to MaterialDialog, clicks a recycler row, types into the input field, presses the positive action, and then polls for the playlist. This couples the test to the dialog library's internals and is more verbose than the shared UI test steps. The test should read as plain user steps, with no change in what it checks.

Right now the test clicks the sheet's button, settles, and takes the latest dialog from ShadowDialog as a MaterialDialog. It clicks the view holder at position 0 in that dialog's recyclerView and settles again. Then it grabs the next dialog, sets "From the queue" in its inputEditText, clicks the DialogAction.POSITIVE button, and waits with until("the playlist") for PixelDAO.getPlaylist to return something. Finally it checks that the playlist has 7 songs. The test project already has step helpers in it.pixel.ui.Steps, probably including choose and ok, that wrap exactly this "pick a list item" and "type a name and confirm" pattern. Reusing them drops the MaterialDialog, DialogAction and ShadowDialog imports and makes the test match the others.

The subtle part is the wait. Songs are added to the playlist in the background. The current until only waits for the playlist row to exist, and that may come before all seven songs are in. I need to confirm that ok() settles or waits for background work after pressing the positive button. If it does, the explicit until can go and the assertEquals on getSongsByPlaylistId still holds. I'll note that dependency in a comment beside the call. The assertion stays as it is, and the test should still pin down that every queued song, seven here, lands in the new playlist.